The PIN input handler is tied to the wrong callback interface and the wrong page-spec type, so it may not be accepted where a callback is expected, and the analytics cast on PIN entry can fail. It should use the types the presenter and analytics actually use, so entering a PIN stores it and logs the input-field event.

Today `PinInputHandler` implements `Callback1`. In the `$t` 0 branch it joins the entered characters into `this$0.pin`. It then takes `activityHelper3.pageSpec` from the presenter's analytics and casts it to `PageSpec`. From that it builds an entity with a "pin_input_field" `ButtonElement`. If the analytics helper holds a different spec type, that cast throws. Because the pin is assigned before the cast, the pin is probably still stored, but the analytics event is never sent. The interface mismatch probably means wherever the presenter registers this handler expects a different callback shape.

The fix is to point the class at `Callback12` and cast to `PageSpec2`. This matches what `ActivityHelper3.pageSpec` and the presenter's consumer need. It is not a looser cast or an instanceof guard, which would only hide a wrong type. The same retargeting is happening in `UiRevealAction` (to `PageSpec3`) and `DeferredAction3` (to `SwitchState2` and `ItemSelected3`). So I still need to check which spec variant each holder really carries, and confirm that `invoke`'s signature fits `Callback12`. A test should enter a list of characters. It should then assert two things: the joined pin is stored, and the "pin_input_field" element reaches the analytics entity without an exception.